The filled line connector renders wrongly in three places. Segments that dip below the low specification limit are not always colored or clipped correctly where they cross it. Drawing a trapezoid shifts the caller's own vertices, which corrupts geometry reused after the call. Arrowhead base widths come out wrong because the pixel rounding is done on world-unit values. All three should match what their comments and neighboring logic intend.

In the low-spec-limit branch, the outer test checks `specLow > v2.y`, but the nested test then checks `specLow < v2.y`. Inside that branch the nested test can never be true, so the crossing case, with v1 below the limit and v2 above it, is never handled. The outer test should be on v1.y. Then the inner test picks out a segment that starts below the limit and rises past it, which is the case that needs the x intercept. A test should cover a segment with v1 below specLow and v2 above it, and check that the below-low color is applied and the intercept is computed.

`drawTrapezoid` adds `centerTweak` directly to v1 through v4. Its doc comment even warns that the caller's vectors change. Callers probably reuse those vertices, for example for outlines or the next segment, so each call drifts them by half the depth. Rather than make every caller copy its vectors, I copy them at the top of the method and update the comment to say the inputs are left untouched. A test can pass vectors in and confirm they are unchanged afterwards.

For arrows, `size` is converted to world units by `p2w[1]` before `Math.floor((size + 1) * 0.5)`. That floors a world-space value, which is meaningless and can collapse the width to zero at small scales. I keep `size` in pixels, floor in pixels as the comment's 8.3 to 4 example describes, and only then multiply by `p2w[1]`. `h` and `miterLength` still convert with `p2w[0]`. A test should check that w2 equals 4 pixels times `p2w[1]` for size 8.3.